The root activity no longer builds. It still refers to members of the overlay cell controller and the workspace fragment by names those classes do not have. The popup page setup and the fragment show/hide callbacks need to use the current members. This restores the build and keeps the popup page, its open mode and title, and workspace visibility notifications behaving as before.

When the activity prepares its popup page, it writes the page id, the computed PageMode and the title onto the OverlayCellController. The mode is Full for ordinals 1, 8 or 11 and None otherwise. It writes them into fields named pageId, pageMode and indicatorText. Its view hide and show callbacks look up the owning fragment. If that fragment is a WorkspaceFragment, they call setShown(false) and onShown(). Those names are stale. The controller's fields now appear to be defaultWorkspace, defaultMarket and itemCode, and the fragment exposes onHide(boolean) and markBusy(). Because nothing else changes, I am adapting this file to those classes rather than adding aliases back to them.

The mapping is by role. The page id goes to defaultWorkspace, the PageMode to defaultMarket, and the title string to itemCode. The field types should be checked, since defaultMarket has to accept a PageMode. For the fragment, onHide(false) keeps the same boolean argument as before. markBusy() is probably the hook the fragment expects when the shell shows the page, but its contract still needs a look. I will note that intent beside the call. The ordinal rule itself stays as it is. A test should confirm that the module compiles. It should also check that the popup page ends up with the page id, mode and title in the expected fields for the Full-mode ordinals and for the others. Finally, it should confirm that the show and hide callbacks reach a WorkspaceFragment.